At start-up, the flow before the main screen does not take the user through the pending city and venue choices. It always opens the same start settings screen. The start-up rules are also read from the wrong entries, so cities, venues and order types can be shown or hidden incorrectly.

The wanted behaviour is this. When a city choice is pending, the city screen shows first. When a venue choice is pending, the venue screen follows. Then the main screen opens. Choosing a city or venue in this flow should move on to the next step instead of closing. Without this, new users cannot finish setup in order.

Right now the load step reads city rules from `handler.flagChain`, using `enabled` and `visible`. It reads venues from `flagRoute.flag`, and order types from `dualFlagRoute` as either of its two flags. Yet the navigation treats the `DualFlagRoute` target as the start's city route, and the venue screen's data source as the `FlagChain`. So the load config is reading city rules from the venue entry and order types from the city entry. I will remap the rules. `showCities` will come from `dualFlagRoute`, with `firstFlag` meaning cities exist and `secondFlag` meaning skip when already chosen. `showVenues` will come from `flagChain.enabled`, and `hasOrderTypes` from `flagRoute.flag`. I will also rewrite the comment so it states the real meaning of each field.

Separately, the splash needs to know which start steps are pending, and nothing records that today. Once `vm.loadConfig` is set, I will fill the launch state held by `vm.localeProvider.launchState`. `enabled` takes `isOrderType`, and the primary and secondary pending flags take `showCities` and `showVenues`. I then publish it as `StartScreen.launch`. I could thread this through navigation arguments instead. But the start route is a static key that resolves its screen lazily, so a shared state that `next()` consumes step by step fits better. Each step clears its flag as it is taken, so the flow never revisits a step. If neither step is pending, it goes straight to the main screen. The cast of `launchState` assumes the provider always holds that type, and I still need to check that.

Choosing a city or venue at start must replace the current screen with `StartScreen.next()` rather than exit. Other variants, such as profile and basket, keep their existing behaviour. Tests should cover three things. First, the flag mapping, including the case where a city is already selected and the skip flag is set, which should give false. Second, the order city, venue, main when both steps are pending. Third, a direct jump to main when neither is pending.